In the car brand list, the letter headers come out wrong when the list scrolls back up or rows are redrawn out of order. Headers and hidden rows should depend only on the list contents, so each row looks the same however it is reached.

Today `getView` decides whether a row is a header from `position == 0 || change`. The `change` field is set while the previous row is drawn, so the answer depends on which row happened to be drawn last. `ListView` recycles and redraws rows in any order, for example when scrolling upward or after a partial refresh. The flag then carries state from an unrelated row, and headers appear or vanish in the wrong places.

I want a pure function of `position` and `list` that gives the same sequence the in-order drawing produced. Row 0 is a header. Any later row is a header only if the row before it is not a header and its title differs from that row's title. The comment's example (A, A, B gives a header, a plain row, then a header) pins this down, and a test should check it along with the same result when positions are queried out of order. The same rule means a header row is never immediately followed by another header, even when the titles change, so I keep that behaviour rather than quietly changing it.

Walking from 0 up to `position` is linear per row. That is acceptable for a brand list, but a cached array rebuilt when the data changes would be the next step if it grows. I leave the assignments to `change` in place for now. Other code probably still writes it, so that needs a look later.